Setting a confirm or cancel listener on the input dialog closes the dialog at once, while it is being set up. The user never gets to see the dialog or use it. The dialog should stay open until the button is tapped, then run the listener and close.

Right now `setSureListener` and `setCancelListener` each install the caller's listener on `tvEnsure` or `tvCancel`, and then call `dismiss()` directly in the setter body. So the dismissal happens while the dialog is being configured, not when the button is pressed. The doc comment says the listener replaces the default dismiss handler. Because of that, once a listener is set, a later tap on the button only runs the caller's code and leaves the dialog open. Both halves are wrong.

I'll have each setter install a wrapping click handler. It calls `listener.onClick(v)` first and then `dismiss()`, so caller code runs before the dialog closes. I'll update the comment to match. The null guard stays as it is: if the view or the listener is null, nothing is installed, so a null listener leaves the existing default dismiss handler in place. A test should check that calling either setter does not dismiss the dialog. It should also check that a tap runs the listener and then dismisses.